EventsTransactionFunction implements the unclear interface re.l_2, exposes its entry point as b, and casts the continuation to je.d. It should present itself as a standard Kotlin one-argument function taking a kotlin.coroutines.Continuation, so that transaction helpers expecting the standard types can accept it.

Right now EventsTransactionFunction holds the dao, the channel, event and category id lists, and the from and until dates. Its only behaviour is b(Object), which casts the argument to je.d and forwards everything to ChannelDao2.updateEvents. Nothing about its logic is wrong. The problem is that re.l_2 and je.d are opaque names, and sibling classes are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.coroutines.Continuation: SuspendFunctionAdapter, BoundSuspendCall and EpgUpdateLatestTimestampFunction. If this class kept the old interface, it would no longer fit callers that now pass a Function1.

I'll keep the raw Function1 and the cast inside the method, the same as the neighbouring adapters, and not switch to the generic form that DaoTransactionBlock uses. That keeps the edit narrow. The forwarding order and the arguments stay exactly as they are. The class comment also names the cast type, so it has to be updated to match. ChannelDao2.updateEvents probably needs its continuation parameter typed as Continuation too, and I still need to confirm that. A test should check that invoke passes every stored field through unchanged, and that a non-Continuation argument fails with ClassCastException.